The Android keyboard code doesn't compile. It imports the Firebase component, app, heartbeat and platform-info classes from short package paths such as components, firebase, heartbeat and platforminfo, and those paths don't resolve against the Firebase SDK. The imports need to point at the real Firebase packages so the build succeeds.

At present the file imports ComponentContainer and ComponentFactory from components, FirebaseApp from firebase, DefaultHeartBeatController and HeartBeatConsumer from heartbeat, and UserAgentPublisher from platforminfo. The SDK publishes these classes under com.google.firebase, com.google.firebase.components, com.google.firebase.heartbeatinfo and com.google.firebase.platforminfo. The class names are correct but their package prefixes are wrong, so every reference fails to resolve. The fix is to switch the imports to the fully qualified SDK packages. I am not adding local stub packages with those short names, because that would hide the real library behind duplicate types.

The project-local imports, such as app.settings.BackgroundColorFragment, and the Android framework imports stay as they are. Other files probably use the same short package imports and need the same correction, so I should search the tree for them. After that, a full build confirms that every Firebase symbol resolves. No behavioural test is needed, since only the import paths change.